When an attachment entity is passed between screens as a Parcelable, the copy loses its type. It comes back as type 0, so its thumbnail is built through the wrong branch. A parcelled attachment should keep its type and show the same thumbnail as the original.

Right now writeToParcel writes the id, file fields, size, width, height and bounds, but not type. The Parcel constructor reads the same fields back, so type stays at its default of 0. The constructor's comment already says this. It also says a copy with type 0 sends its thumbnail through the conversion branch, so any attachment that is not type 0 gets the wrong thumbnail after crossing an Intent or Bundle. thumbnailFileUrl is not parcelled either. I leave it out on purpose: it can be recomputed from type and fileUrl, so carrying type is enough to get a correct thumbnail.

The fix is to write type with writeInt and read it with readInt. Both must sit at the same point, between height and bounds, because Parcel reads are positional. I also update the comment so it no longer says type is dropped. A test should build an entity with a non-zero type, marshal and unmarshal it, and check that type, bounds and the computed thumbnail match the original.